The contact list's main adapter keeps its own private `list` property, next to the one the shared recycler adapter base class probably now exposes. The two names probably clash and break the build, or leave two lists that can drift apart. The adapter should build again and use a single list, with no visible change to the contact list.

The adapter's constructor takes `list: ArrayList<PersonInfoBean>` as a `private val` and passes `data` separately to `BaseRecyclerAdapter`. The sibling adapters are being changed the same way, so the base class most likely carries its own `list` member now. A private property of the same name in the subclass probably clashes with it. Even if it compiles, it hides the base list, so code reading `list` could see a different list from the one the adapter renders.

The cheapest fix is to stop declaring a property and keep `list` as a plain constructor parameter. Callers keep the same signature and none of them need to change. Inside member functions, `list` then probably resolves to the base class member. I still need to check that any use of `list` in `initView` expects the adapter's data and not a separate outer list. The history adapter renames its property instead, because it truly needs the outer list for removals.

A test should confirm the contact list still renders the right rows and that clicking an item opens the correct user.